The null-argument guards in the Actions view, and in many other classes, call `Intrinsics.throwParameterIsNullException`. That helper is probably gone or deprecated in the Kotlin runtime we now target, which can break the build or fail at runtime. The guards need to keep rejecting null arguments and still name the offending parameter.

In Actions, three spots guard against null: the constructor's `context`, the `onClick` setter's `<set-?>`, and the state setter's `value`. Each calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. I want the same guards routed through `Intrinsics.checkNotNullParameter`, passing `null` as the value so it always throws with the same name.

I keep the trailing `throw null`. The compiler cannot tell that the helper never returns, so without it the constructor and setters would fall through. I am not rewriting these as plain `Objects.requireNonNull` or hand-built exceptions, because the other classes already follow this same pattern. Keeping one helper everywhere keeps the messages consistent. The exception type may differ from the old helper's, so callers that catch a specific type still need a look.

A test should pass null for each parameter and check that an exception is thrown with the right parameter name in its message.